The category pages screen runs its background loads (the category page list, the thumbnail bitmaps, a single page refresh, a single picture update and the online page-name comparison) without going through the progress-reporting task path that the details and request screens use. Its background blocks ignore the progress callback they are given, so these loads probably never drive the progress indicator. The load paths should match the other screens and report progress. The error listener interface should also accept a missing message or category name, so callers holding null values can still report an error.

Each doInBackground block in this fragment calls a local loader directly: loadCsPages(csl), loadBitmaps(urls), loadSinglePage(...), loadBitmap(urlv) and loadOnlinePageNames(...). The lambda receives a parameter, `it`, that these calls never use. In the other fragments the same parameter is passed into suspend task functions that take a `fprogressBarStatus: suspend (progress: Int) -> Unit` and poll a shared result field. So here the progress reporter is dropped, and this screen follows a different loading path from the rest of the app.

I will route each block through the matching task function: the CS page task, the network bitmap task, the single page task, the single picture update task and the page-name comparison task. Each call passes `it` through. These functions take their loader or value as a `Ref.ObjectRef`, which is how DetailsRFragmentK and RequestFragmentK call them, so I wrap csl, cspsl, opnls, categorynamev and the fragment itself `k` in refs and import `kotlin.jvm.internal.Ref`. The single picture task gets an empty `Ref.ObjectRef<Bitmap?>` to fill. I could keep the local wrappers and add a progress argument to each one. That would leave two paths doing the same job, so I call the shared tasks directly.

The onPostExecute blocks stay as they are. They still need checking against whatever the task functions return. Some of those signatures now return `Any?`, so the single picture block's `if (it != null)` check and the casts in the other blocks must still accept the result. Some values handed to the shared tasks may be null now, so the two methods of OnCategoryPagesFragmentErrListener take `String?`. Every class that implements that interface has to change its overrides to match, and I need to find them. Once this is done the old local loaders are probably unused, and I should either remove them or confirm another caller still needs them.

A test should check that each of the five background loads calls the progress callback it is given. It should also check that onPostExecute receives the same kind of result it did before: the page list status, the bitmaps, the single page status, a nullable Bitmap and the page-name comparison outcome. A third check should confirm that calling the error listener with null for the message or the category name compiles and is handled without a crash.